The video editor's panel tests leave three user-facing flows unchecked. The first is trimming a live photo's clip: a tap on the timeline should start a clip, a drag that would make the clip shorter than a second should still keep one second, and the cover should stay where it was. The second is the HSL adjustment: moving one colour's saturation should change what is exported, and holding compare should leave it out. The third is importing a custom sticker: the image goes through the picker and the cut-out screen, and the result should appear on the overlay. Regressions in any of these would go unnoticed, so each needs a test.

The test class opens the editor through openEditor, which always uses the fixed URI file:///sdcard/DCIM/clip.mp4 and registers a 2500 ms duration with ShadowMediaMetadataRetriever. That is enough for panels that only read metadata. A trim test is different, because it waits until the timeline's durationMilli is set by the player having read the clip, and the player cannot decode an mp4 under Robolectric. I make the clip URI a parameter that defaults to the current path, so the existing tests stay as they are. For the trim test I write a small WAV file of silence into the cache: 16-bit mono at 8 kHz, 16,000 bytes per second. The player can read that without a codec, and at 6 seconds it gives a 6000 ms duration to wait for.

The trim test sends TimelineIntent.BeginTrim(1000, 5000) and checks that clipping is on. It then sends Trim(1000, 1400), an end only 400 ms after the start. The expected clip is 1000 to 2000, since the one-second minimum should hold, and coverPosition should be 1000. That pins down the minimum length and the cover's position together.

For HSL, I open the Filter panel, then Adjust, then HSL, and check hslVisible in the menu state. I then change saturation through HslViewModel's screen flow and build the export effects with createVideoEffects at 1280 by 720. There should be exactly one Media3EffectHsl. After ChangeHslApply(false), which is the compare hold, there should be none. The HSL button sits in a lazy list that composes its items only during layout. lockedItems already runs that layout itself, so I pull the forceLayout, measure and layout pass out into a layOut helper that returns the roots. lockedItems keeps its filtering on top of it, and the HSL and sticker tests call layOut directly.

The click helper takes the first clickable whose texts include the label. A panel that handles its own clicks also holds its buttons' labels, so "Adjust" or "HSL" could match the panel container instead of the button. I keep that outer match but then pick the last clickable inside it that still carries the label, which is the innermost one. This is probably harmless for the existing callers, whose buttons already match as their own innermost node, but it should be checked against them.

The sticker test opens the Sticker panel and finds the import control by its ImportSticker content description, since it has no text. It climbs to the nearest clickable ancestor and invokes it. The next started activity should be PickImageActivity. I answer it with a picture URI, and the next activity should be SegmentationActivity. I then write a 16 by 16 PNG as the cut-out and return its file URI. The overlay stickerView should end up with one sticker whose VideoSticker tag has a StickerSource.Local pointing at that file. Decoding may be asynchronous, so I wait for the sticker instead of asserting at once.

Edge cases are mostly about timing. Each test uses waitFor where state arrives asynchronously: the duration, the filter and sticker lists, and the overlay. It calls idle after intents that post work. The minimum-length case is the one to pin down exactly, with an end handle closer than a second to the start.